On the sign-in history screen, the previous and next month buttons go wrong on late days of the month. From the 31st, stepping one month can land in the wrong month, skipping a short month or showing the same month again. Each tap should move exactly one calendar month.

Right now the handlers for id_history_last and id_history_next copy chooeseDate into a Calendar. They then call set(Calendar.MONTH, get(MONTH) ∓ 1). The year rollover already works: January minus one becomes December of the previous year. The day of month does not change, though. Take the 31st with the month set to a 30-day month or to February. The lenient calendar pushes the extra days into the following month. Going back from March 31 gives March 3 (March 2 in a leap year), so the screen stays on March. Going forward from January 31 also gives a date in March, so February is skipped. The fix is Calendar.add(Calendar.MONTH, ±1), which clamps the day to the last day of the target month and still rolls the year.

I'll fix both buttons the same way and update the comment to say why. A test should pin down two things. First, from a 31st, "last" lands on the month before. Second, "next" lands on the month after, with December to January across the year as a case. The new sign-in test probably covers part of this flow already.